In a course set to relational mode, sending a message whose To list includes someone who isn't an available member of the course breaks delivery. The user has no inbox there, and notifying them fails. Members on the same list should still get the message, and the sender's Sent copy should still be saved.

Right now the send path persists participant rows through `userIdToCourseMembershipLookup`. It puts the message in the inbox folder only for recipients who have a participant row, which the new comment ties to an available membership. But `sendMessageCreatedNotificationsToRecipients` then loops over every user in `courseMessage.getReceiverUsers()`. It builds a `MessageBox` for each one and expects to find the message in that user's inbox. For an outsider, or for a member whose membership is unavailable, no inbox row exists. That probably surfaces as a `MessageLoadingException`, and it aborts before the sender's sent copy is written.

The fix is to pass the same lookup into the notification method. Any user whose membership is missing or fails `getIsAvailable()` gets skipped, so the filter matches the rule the participant rows follow. I don't want to strip outsiders out of the receiver list early, because other code may still need the full To list. The test should send to an outsider plus a student. It should assert that the student's inbox holds one message and the teacher's Sent folder holds one.